The follow list adapter's bind code is hard to read because it casts the view holder into a one-letter local, `h`. It is used on nearly every line of the two large branches, and it says nothing about what it holds. The same cleanup is happening in other screens, where cryptic locals like `it`, `pj`, `las` and numbered `decodeTextN` variables get descriptive names. We want this adapter to read the same way. The behaviour must not change at all: visibility, enabled state, tags, button text, colours, backgrounds and click handler codes all stay exactly as they are.

Right now `onBindViewHolder` takes the item at `position` and casts `holder` to `FollowViewHolder` into a local called `h`. Everything after that goes through `h`: the avatar load, the name text, re-enabling the name view, the tags, the avatar click listener, and then two big branches. One is for `listType == 4`, keyed on `iFollowingUid`. The other is for every other type, keyed on `iFollowedUid`. Each branch handles the "-1" sentinel row, the current user's own row, and the normal row. The normal row styles the follow button from `iFollowerStatus` (2 following, 1 pending, anything else not followed) and attaches a `FollowClickListener` with a code from 2 to 7.

Nothing here is broken. The trouble is that `h` appears dozens of times in dense, repeated blocks, so a reader has to keep remembering it is the cast holder. Other files are getting the same treatment. `UserOpinionFragment` swaps `it`, `pj` and `las` for `intent`, `opinionResult` and `opinionList`. `NotiMsgAdapter` swaps `decodeText2` through `decodeText5` for `comment` and `subComment`. I want this adapter to follow that convention, and I'll name the local `followHolder`.

I could do more. The two branches are nearly mirror images, differing only in the uid field they check, the listener codes (2/4/6 against 3/5/7, and 0 against 1 for the name view), and the extra `setOnClickListener(null)` in the non-4 "-1" case. A helper that takes the uid and the codes would remove the duplication. I'm choosing not to do it in this pass. Those small asymmetries, especially the null name listener that only the non-4 branch sets, are easy to lose when merging, and this change is meant to be a pure rename. A rename is trivially reviewable, while a restructure needs a careful behavioural check. Casting once into a named local is also better than repeating `holder as FollowViewHolder` inline.

The edge cases are about keeping behaviour identical, not adding any. The "-1" check must still come before the `currentUserId` comparison, since the logged-out id is also "-1". The name view must still be re-enabled on every bind, because the "-1" paths disable it on recycled holders. The type-4 "-1" path still leaves the name listener as code 0, because only the other branch clears it. The `context!!` calls, the `#B4B4B4` colour and the string resources all stay the same. I'll keep the existing comments unchanged, since they describe logic, not the variable name.

Nothing else in this file needs to change. `h` is a local inside the method, so no other code refers to it. `NameClickListener` and `FollowClickListener` get the holder or the adapter passed in as before. I should still search the rest of `onBindViewHolder`, past the branches, for any leftover `h` references, because one would stop the build.

No new logic comes in, but a binding test would pin down the behaviour and protect any later refactor. For type 4 and for another type, it should check five kinds of row: a "-1" uid row (button gone, name disabled, and the name listener cleared only in the non-4 case), a self row (button gone), and normal rows with status 2, 1 and another value. For each normal row it should check the button text, text colour and the listener code passed to `FollowClickListener`. It should also check that a recycled holder bound first to a "-1" row and then to a normal row ends up with its name view enabled.